The profile header modifiers, along with similar layout code elsewhere, size things through opaque helpers such as x1_2.i(Modifier, 1f). A reader cannot tell that this means "fill the full width". The call sites should express that intent with the standard Compose layout modifiers, so the layout is readable and easier to maintain.

In WithoutImageHeaderLambda, profileInfoModifier starts from x1_2.i(Modifier, 1f). It then chains .F, which sends OnClickBack, and .d0(16.dp). The helper's name says nothing, but the fraction 1f and how it is used elsewhere make it fillMaxWidth with a fraction. I will write it as Modifier.fillMaxWidth(1f) so the start of the chain says what it does. I will keep the explicit 1f to match the other converted call sites. The rest of the chain, with .F and .d0(16.dp), stays the same, so the action wiring behaves as before.

Once the call is replaced, this file no longer uses the layout2 imports w_2 and x1_2. Both go, and androidx.compose.foundation.layout.fillMaxWidth comes in. The same conversion is happening in the with-image header and the other screens. A check should confirm that the header still takes the full width, keeps its 16.dp spacing, and still sends OnClickBack through the F lambda.